The nearby appointments list pages on correctly only once. Scrolling to the bottom loads the next batch of people by distance, but further scrolling probably stops fetching more. Users with many nearby appointments should be able to keep scrolling through every page, nearest first, not get stuck after the first extra page.

In AppointmentFragment the load-more request uses the last item's distance from getLastDistance() as the paging cursor and skips the request when that is 0 or -1. When the request finishes, end() calls afterRefreshData(). That is the hook meant for a pull-to-refresh, not for appending a page. My guess is that it leaves the base fragment's load-more state wrong, so the next scroll to the bottom never triggers another request. I'll check in BaseAppointmentFragment exactly what each hook resets. The fix is to call afterLoadData() from end() and to drop the now-wrong mention of afterRefreshData from the comment. I'm not adding a guard inside the fragment, because the base class already separates the two paths.

The existing test only covers one page-on, with 21 women and an assertion on item 20, so it cannot catch this. I'll publish 41 women, one more than two pages. Then I'll loop over two pages: scroll to the last shown item, fling, wait until the adapter has more than 20 × page items, and assert that the next item is "plan " followed by shown + 1. That pins both the second load and the distance ordering across page boundaries.